The downloads screen's list adapter no longer builds against the rest of the app. The main screen has been rewritten, and the list of URLs waiting for a free download service now lives there under a different name. The download services' binders also no longer offer the speed getter the adapter calls. Until the adapter is brought in line, the downloads screen cannot be built. Paused rows should still show "等待中" when their URL is queued, and active rows should still show progress and rate for both services.

In its bind logic the adapter shows a paused row as "暂停中" with the size. It switches the text to "等待中" when the row's URL is in the static queue on MainActivity, which it currently reads as `downloadingUrls`. For rows being downloaded by either service, it sets the progress bar from `downloadService.progress` or `downloadService2.progress`. It calls `getSpeed()` on `xiazaiActivity.downloadBinder` or `downloadBinder2`, keeps the result in `lastTaskSpeed`/`lastTaskSpeed2`, and builds the "下载中" text from the item size and the progress delta against `lastProgress`. The new MainActivity declares that queue as `downloadQueue`, documented as never null because the services use it without that screen. The binders are now typed as the nested `downloadService.DownloadBinder` and `downloadService2.DownloadBinder2`, and they expose `getDownloadedSize()` rather than `getSpeed()`. So both references break.

The smallest fix is to point the queue check at `downloadQueue` and call `getDownloadedSize()` where `getSpeed()` was. That includes keeping the bare call that precedes the assignment, so behaviour stays otherwise the same. I am not renaming `lastTaskSpeed`, even though it now holds a size, and I am not reworking the rate maths. The displayed text is built from the progress delta, not from that field, and other code may still read the field; that needs a look before any rename. The holder class keeps its name `nextDiscover`, and DownloadItemClick now refers to it that way.

There are edge cases. If a binder is still null because the service has not connected, the call throws. The surrounding block swallows the exception, so the row keeps its prior text. A test should check three things: a paused row whose URL is in `downloadQueue` shows "等待中", one not in the queue shows "暂停中", and active rows for each service render the "下载中" text without exceptions.